The adapter that feeds the letter cover-flow wheel is called `CoverFlowAdapter2`. That name says nothing about what it does and is easy to confuse with `CoverFlowAdapter`. It should get a name that says it is the one-letter-per-item adapter, so readers can tell the two apart.

`CoverFlowAdapter2` extends BaseAdapter and, as its own doc comment says, backs the letter FeatureCoverFlow with one letter per item. In this dialog fragment it is fed the letters built from the index keys and set on `mLetterWheel`. An activity that also imports `CoverFlowAdapter` uses it for `coverFlow`. The trailing "2" tells nothing and invites mix-ups with the other adapter, so I am renaming the class, along with its file and constructor, to `LetterCoverFlowAdapter`. Behaviour stays the same.

Beyond the class itself, every reference needs updating: the import and the `setAdapter` call here, and the same pair in that activity. Any other users still need a search, because a missed one would fail to compile. I am keeping the class rather than merging it into `CoverFlowAdapter`, since the two serve different wheels. No new test is needed. A clean build and the letter wheel still scrolling to positions are enough to confirm it.